The order screen in OrderActivity sets the repair-status icon next to tvXiuchoue differently for each order state. Each branch stores the loaded image in a local variable called d33, a name that says nothing about what it holds and makes these already long branches harder to read and review. I'd like that variable to have a plain, descriptive name in every branch. The screen should behave exactly as it does now: each state keeps its icon, message text and button visibility. The point is only to make the code easier to maintain before further work on this screen.

In OrderActivity, the order-detail response is split into several branches, one per order state. Each branch toggles views such as llMssag, rl2, rl3 and llbooton, may set a message on tvMssgname, shows or hides comnitBTM, comnitBTM2 and comnitBTM3, and loads a mipmap through getResources().getDrawable. That mipmap is daidengimg, daishanngm, jinxiuzhong or yifkuan, depending on the state. It then goes on the left of tvXiuchoue through setCompoundDrawablesWithIntrinsicBounds, with null for the other three sides. In every branch the loaded image sits in a local named d33.

Nothing is broken at runtime. The problem is that d33 is unclear. It looks like a numbered leftover and tells the reader nothing about the value, and with the same two lines copied into every branch, the name adds noise without meaning. I'm renaming it to drawable, which says what it is. Each branch uses the variable only for the single call that follows, so a longer name like statusIcon would add little.

I could pull the repeated pair of lines into a helper that takes a resource id, or pick the id in each branch and set the icon once after the branching. Either would cut duplication. But either one changes the shape of the code, and the branches also differ in which icon they use and in the view toggles around it. I'm keeping this step to a pure rename, so behaviour is obviously unchanged and the change is easy to review. A refactor can follow separately. I'm also leaving the deprecated getDrawable call alone, since swapping it out is a separate decision.

The same local name is declared again in each branch, which compiles only because every branch has its own block scope. The existing d33 declarations already depend on this, so declaring drawable in the same places is just as valid. I still need to check that no field or outer local called drawable exists in OrderActivity or in the enclosing anonymous callback, because a local with that name would shadow it. For a field that would not be a compile error, but it would mislead a reader; an outer local in the same method would not compile. It's probably fine, but I'll search before settling on the name. I also need to catch every occurrence, including the branch near llbooton whose layout differs slightly, so no d33 is left behind and nothing else references it.

Other files are changing alongside this one, and I'll look at them separately. Nothing in those files should need changing to match the rename, because the variable never leaves its branch. Resource names like daidengimg and yifkuan are not part of this and stay as they are.

A test should pin down that each order state still shows the same icon and the same visibility for comnitBTM, comnitBTM2 and comnitBTM3. For example, jinxiuzhong should appear for the "师傅已到达现场正在为您检修中" state and yifkuan for the paid and finished states. In practice that means a UI or Robolectric-style check on the left compound drawable of tvXiuchoue for each state, if such a setup exists. Otherwise, a build plus a manual pass through the states is enough for a rename this contained.